On the followed charge-video list, choosing a filter reloads the list, but the server ignores the choice and returns the same unfiltered items. The chosen filter should be sent with the follow-list request, so the reload shows only matching videos.

When the fragment builds its request, it sets the iid, the baseRoleId and the paging values. It adds queryKey only when searchContent is non-empty. The fragment does keep a filterFlag, which filterMixture probably sets before it triggers a reload. But nothing puts that value on the request, so the backend never sees it. The fix is to send it as a "tag" parameter, with the same guard used for queryKey: only when TextUtils.isEmpty says it is non-empty. That way the unfiltered case sends exactly the request it sends today, not an empty tag the server might read as "match nothing". Search and filter stay independent, and both can go out together. I'll update the comment above the guard so it covers both parameters.

The test should launch FollowChargeVideoActivity against a stub server with type "1" and wait for the first /v1/svideo/follow/list call. It then calls filterMixture("Knots") on the fragment and checks that a later follow-list request carries tag=Knots.